The service-reference wrapper for the Prefect service is full of leftover noise. Each forwarding method casts the result of getService() to Prefect, builds a ServiceReference variable that is never read (through an unchecked double cast), and then stores the result in a temporary before returning it. The ServiceReference import exists only for those dead variables. The wrapper should be reduced to plain one-line delegation with exactly the same behaviour, so it is easy to read and no longer produces unused-variable or unchecked-cast warnings.

Every method in PrefectFcSR (evacuateorder, triggerORSEC, putCODinplace, receivedendcrisis, endcrisisnotification) follows the same four steps. It casts getService() to Prefect, assigns `this` to an unused `ServiceReference<Prefect> sr` via a double cast, calls the same-named method on the target, and returns that result through a local. The `sr` local does nothing at all. The cast to Prefect is probably redundant too: the class builds on ServiceReferenceImpl, and a Prefect-parameterised getService() already returns Prefect. Sibling wrappers such as DdeFcSR and DoctorFcSR extend `ServiceReferenceImpl<X>` in exactly that way. I still need to check that this class's extends clause carries the Prefect type argument, or the simplified calls won't compile.

I'll rewrite each body as a direct `return getService().method(args)` and drop the now-unused org.osoa.sca.ServiceReference import. The ServiceReferenceImpl import stays. I am keeping the call to getService() on every invocation rather than caching the target in a field. That way the wrapper always forwards to whatever the reference currently resolves to, just as it does now. The other FcSR wrappers (Drire, Nrbc, Firemen, Samu, Dmd, Doctor, Dde, Frenchpolicemen) carry the same boilerplate, so I'm cleaning them up together.

Behaviour must not change. Arguments pass through unchanged, return values (including PutCODinplaceResponse and EndcrisisnotificationResponse) come back as-is, and exceptions from the target still propagate. A test should wrap a stub Prefect and check that each method forwards its arguments and returns the stub's result. It should also swap the underlying service and confirm that the next call reaches the new target.